The user settings DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `s`, `g`, `z`, `v`, `w`, `f_2`, `a()`, `h()`, `l()` and `i()`. These do not match the public API of the Room, SQLite support and RxJava libraries, so the class is hard to read and probably does not build. I want it to use the libraries' real names and still insert, update, clear, read and observe user settings exactly as it does today. The other DAO classes are moving to the same names, and this one should be consistent with them.

Every method in `SettingsDaoImpl` already follows the usual Room DAO pattern. Only the names are unclear. `insertUserSettings` calls `__db.g()` and then `__db.h()`. It hands the entity to the insertion adapter's `a(b)`, calls `__db.l()`, and calls `__db.i()` in `finally`. The structure tells me what each call means. `g` is the check against a suspending transaction, `h` begins the transaction, `l` marks it successful, and `i` ends it. The field types follow the same way: `s` is the database, `g<...>` is the entity insertion adapter, and `z` is a shared statement. `v` is the pooled query, `w` is the Rx bridge, and `f_2` is the statement, while `io.b.f_2` is the Flowable.

The risky part is that one short name means different things depending on the receiver and the argument types. On the adapter and on the shared statements, `a()` with no arguments returns the SQL, so it becomes `createQuery`. On a statement, `_stmt.a()` runs the update, so it becomes `executeUpdateDelete`. On the pooled query, `_statement.a()` becomes `release`. Statement binding is overloaded by argument type. `a(n)` binds null. `a(n, int)` binds a long for the id and the 0/1 flag values. `a(2, _tmp)` and `a(3, _tmp_1)` take an `Integer` and bind a long. `a(4, getLanguage())` takes a String and must become `bindString`. The shared statement's `c()` acquires and its `a(stmt)` releases. `v.a(sql, 0)` acquires the query. `w.a(...)` creates the Flowable. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I check each call site against its receiver type and do not rename by pattern.

I considered keeping the short names and adding thin aliases or comments. That leaves the class tied to names the libraries do not expose, so it still would not build against them. It would also diverge from `UserDaoImpl`, `AccountDaoImpl` and `VodGenreRoomDao`, which are moving to the real API. A direct rename inside this class is the smallest change and is easy to review.

Behaviour must stay identical. Each method keeps its order of calls. `updateUserSettings` still only opens a transaction around `UserSettingsDaoDefaults.replaceUserSettings` and does not gain a suspending-transaction check, because adding one would be a behavioural change outside the scope of a rename. The statement is still acquired before `try`, executed inside it, and released in `finally` after the transaction ends. The null handling stays as it is: an unset flag stays NULL rather than false, and a language of null binds NULL. The `finalize` override in `observeUserSettings` still releases the query.

The sibling DAOs need the same treatment, and `VodGenreRoomDao` already mixes real names with short ones. Comments there and in `AccountDaoImpl` that still mention `__db.l()` and `i()` will probably need a look afterwards so they match the new calls.

A test against an in-memory database should check the following:
- Inserting settings and then reading them back returns the same id, language and flags.
- Null flags come back as null rather than false.
- A settings id of 0 is stored through `nullif`.
- After `clearUserSettings`, the read yields null.
- `setChatPreviewOn` and `setShowPhotosOn` change the flag on every row.
- `observeUserSettings` emits again after a write to the UserSettings table.

The language round trip matters most, because it is the one place where choosing the wrong overload would bind the wrong type.